HomeRecommendFragment no longer compiles against the shared empty-view helper and the recommend contract. The helper's parameters are being renamed consistently across screens, and the contract's View now exposes the current page as a property. The fragment must follow both without changing behaviour.

Right now initRecycle builds the empty view by calling EmptyViewUtil.getView with named arguments activity, drawableId, stringResId and colorResId. Other screens call the same helper with different names, such as resId, resStrId and bgColorId. The helper is being settled on context, drawableRes, stringRes and colorRes, so every call site has to use those names. The values stay the same: requireActivity(), the default empty image, the empty_data string and the white colour. An Activity still satisfies a context parameter.

The fragment also overrides getPage() to return dataPage. The contract View probably now declares page as a Kotlin property, so the override becomes a property getter that returns dataPage. I prefer this to keeping a Java-style getter, because the other views (HomeFragment, HomeNearbyFragment, LegalConsultingActivity) move the same way. Any internal getPage() calls in this file, and how the presenter reads the page, still need a look. The load-more logic reads dataPage and lastPage directly, so it should be unaffected. A test should pin down two things: the empty view still shows the same drawable, text and background, and page reports dataPage as it advances.